Closing the app, or leaving a screen, while a network request is still running can crash it. When the response arrives after the fragment is detached, the view methods and presenter callbacks try to reach a host activity that is no longer there. A late response should be dropped quietly instead of crashing the app.

In FoundationFragment, showToast, showLoadingDialog and hideLoadingDialog each call getActivity().runOnUiThread. showLoginView goes through getFoundationActivity(). Presenters call these from network callbacks on other threads. If the fragment has been detached by then, getActivity() returns null, and the NullPointerException is thrown on a background thread, which ends the app on a phone. I am adding an early return when getActivity() is null, because a detached fragment has nothing to show. I am also updating the existing comment to say why. The presenters cast their views to the concrete fragment and call getActivity().runOnUiThread themselves. That includes HomePresenter, ServiceGuidePresenter and DiscountRecommendPresenter, and probably others. Each of those success and failure callbacks needs the same guard.

One gap is left. The activity can still go away between the check and the Runnable running. This guard only covers a callback that arrives after detach. A test should close the activity while a home refresh is in flight, collect any uncaught exceptions from other threads, and assert that there are none.